When a native type already has a catch-all mapping (all bounds -1), adding a precision/scale range for the same type overwrites the catch-all's JDBC type instead of adding a second entry. For example, registering NUMBER 1..9, 0..0 after NUMBER replaces the general NUMBER mapping. Ranges and the catch-all should coexist. A concrete lookup should get the range when it fits and fall back to the catch-all otherwise.

NativeTypeDetails.equals treats a key whose bounds are all -1 as equal to any key with the same native type name, whether that other key is concrete or another range. So when the range is put into maps, the existing catch-all counts as equal and its mapping is replaced. The documented intent is that the catch-all matches concrete keys only, and concrete keys are probably the ones flagged by objCreated. I'll make the wildcard clause require that the other side is objCreated. Then two registered keys, range or catch-all, never match by wildcard and fall through to the ordinary field comparison.

That alone isn't enough. A concrete lookup key now equals both the range and the catch-all. Which one wins probably depends on the order of entries in the bucket, since the hash is presumably name-based. So before putting a range, I remove the catch-all for that type and put it back after, so a lookup meets the range first. I skip this when the key being registered is itself the catch-all (obj.equals(any)), so re-registering it just replaces its value. Tests should check that NUMBER(5,0) resolves to the range type and NUMBER(12,0) to the catch-all, whether the catch-all is added before or after the range.